When the TV display page fails to load, the "reconnecting" overlay shows for only an instant and then disappears. The WebView reports its own error page as finished, and that is treated as a successful connection. The overlay should stay up until a real load succeeds. The retry backoff should keep growing across repeated failures instead of resetting after each error.

Today `onReceivedError` shows `overlayReconnecting` and calls `scheduleRetry`, which posts a reload of `currentUrl` after a delay based on `retryAttempt`, capped at 30000 ms. The trouble is that a real WebView follows the error callback with `onPageFinished` for the error page it renders. Our `onPageFinished` treats every call as a successful connection, so it zeroes `retryAttempt` and hides the overlay. The result is that the overlay vanishes right away, and every retry computes its delay from a freshly reset counter, so the backoff never grows.

I'll keep a boolean that marks the last load as failed. It gets set in `onReceivedError` and cleared just before the retry calls `loadUrl`. While it is set, `onPageFinished` returns early. Inspecting the `url` argument to spot error pages looks fragile, so I'd rather not rely on it. The test helper that simulates a failure should send both callbacks in the order a WebView does: the error first, then the finish for `about:blank`. The test should then check that the overlay stays visible and that the next scheduled delay keeps increasing.